The Robolectric tests still force a plain android.app.Application through a temporary Config override, added "until LccApplication is in the build". The app's own application class is now meant to be available, so the tests should run under it, the way the app starts on a device.

RescueRulesTest carries a class-level Config that sets application to android.app.Application, with a comment saying it stays only until LccApplication is in the build. The same workaround sits on many other Robolectric tests, such as NetworkChangeReceiverTest, DatabaseManagerTest and the Parts tests. If the override is dropped, Robolectric probably falls back to the application named in the manifest. That is the point of the change: the tests should exercise the real startup path and stop masking it.

In RescueRulesTest the override is the only use of Config, so the annotation goes and its import goes with it. CciVolumeTest is different. It also registers shadows = ShadowNearbyCcis.class, so there I keep Config and drop only the application argument. I still need to check that LccApplication's onCreate runs cleanly under Robolectric, and that RescueTestBase does not assume a bare Application. The existing rescue tests, covering ticket cache changes and closed tickets, should still pass unchanged under the real application.